The Hilt base classes for the block screens have misleading names. `PrefsManager` is really the injecting base of the add-a-block screen (listener kind 6), and `ThemedActivity` is the base of the block list (kind 7). Neither name says what the class does. Anyone reading `AddBlockActivity`, `BlockListActivity` or the context listener is misled, so each base should be named after the activity it serves.

In the listener, case 6 casts the activity to `PrefsManager`, checks and sets `injected`, and calls `injectAddBlockActivity` through `ScreenInjector`. Case 7 does the same through `ThemedActivity`, `ScreenViewInjector` and `injectBlockListActivity`. Both bases extend `AppCompatActivity`, implement `GeneratedComponentManager`, and register the listener with their kind in the constructor. Nothing in them manages prefs or themes, so the names are wrong.

I'm renaming them to `HiltAddBlockActivity` and `HiltBlockListActivity`. The old files are reused crosswise: the file that held `PrefsManager` becomes the block-list base with kind 7, and the `ThemedActivity` file becomes the add-block base with kind 6. That makes it easy to cross the kinds by mistake, so I'll check that each constructor passes the number its listener case expects. Otherwise the cast in the listener fails.

The listener's imports and casts change, and so do the `extends` clauses of `AddBlockActivity` and `BlockListActivity`. Any other reference to the old names probably still needs a look. A test should open both screens and confirm each one gets injected without a `ClassCastException`.